The level tile constructor gives its picture variables misleading names. The image variable is called `unlockedImg`, yet it starts out as the lock image and keeps that value for locked tiles. The sprite that shows it is called `bg2`, which reads as a second background, though it is the tile's square picture. Anyone reading the shadow sizing, or the code that depends on the picture, has to trace back to work out what each one holds. The names should describe their contents. Rendering and layout must not change at all.

Right now the constructor sets `f_isLocked` from the level status, with status 0 meaning locked. It then fetches the cached "lock.png" into a variable named `unlockedImg`. Only when the tile is not locked does it overwrite that variable with images/t<index>.jpg. So for a locked tile the "unlocked" variable holds the lock image, and the name is simply wrong. The sprite built from it, `bg2`, is sized to 80% of the background height, centred in the left square and added to `bg`. The drop shadow then takes its size (1.07 times) and position from it. Calling it `bg2` suggests a second background layer, which makes the shadow lines hard to follow.

I'll rename the image to `tileImage`, since it is whatever the tile displays, locked or not, and the sprite to `picture`, which matches the existing comment about "the picture". I thought about splitting the image choice into a conditional expression, or renaming per branch. That would change the shape of the code for no benefit. A plain rename keeps the default-then-override flow exactly as it is, and I'll leave `shadow2` alone. This is part of a wider naming cleanup: similar single-letter or meaningless locals and parameters elsewhere (`t`, `i`, `gs`, `po`, `col1`, `qwertyHeight`) are getting descriptive names at the same time.

Every reference inside this method has to change together: the sprite construction, the setSize, setPosition and addChild calls, and the shadow's size and position reads. Both names are locals, so nothing outside the method depends on them. Behaviour should be identical. A check should confirm that a locked tile still shows lock.png, an open tile with index 3 still loads images/t3.jpg, and the picture and shadow keep the same size and position relative to `bg`.